The inquiry UI's state-routing callback imports types that are not in the project's dependencies: its own `Action` class, bare `functions`, `internal` and `runtime` packages, and the `createAction$default` helper. As a result it does not build against the Kotlin runtime and the Square Workflow library the rest of the inquiry UI uses. It should compile against those libraries and keep its current routing behaviour.

Today `StateRouter` takes a `Submission.Response` and rejects null through `NullChecks`. A `FieldErrors` response becomes an action built with `ScreenStateMapper`, and a `Completed` response becomes one built with `ErrorStateMapper`. Any other response throws `NoWhenBranchMatchedException`. The action is typed as the local `app.inquiry.ui.Action`, and it is built through `createAction$default`.

The neighbouring classes are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and the workflow1 types (`WorkflowAction.Updater`, `StatefulWorkflow.RenderContext`). The router has to speak the same types, because the mappers it constructs now take a `WorkflowAction.Updater`.

I could keep a local `Action` wrapper and adapt between the two, but nothing else would use it, so I type the result as `WorkflowAction` directly. I also switch both branches to `AppExtensionsKt.createAction`, passing the same five arguments as before. I still need to check that `createAction` really accepts that shape: session, a null name, the mapper, the mask `1` and a trailing null. The `when` structure and its fallthrough throw stay as they are.

A test should pin down three things. A `FieldErrors` response, with the router's state a `SubmitState`, should set a `FieldErrorsState` carrying the same components and step name plus the errors. A `Completed` response should set an output rather than a state. An unrecognised response type should still throw `NoWhenBranchMatchedException`.